In EncounterManager, the loops over spawners and active strikes all call their element `i`. In a class full of countdowns, cooldowns and plans, that name reads like an index and hides what each loop handles. The loop variables should be renamed for what they hold so the scheduling logic is easier to follow and review. Behaviour must stay exactly the same.

EncounterManager walks `spawners` in reset(), where each gets countDown(300.0f). It walks them again in the periodic pass, where a spawner may plan and launch a strike if cooldown is below zero, it is not cooling down, it is ready and no strike is active. Each spawner is then cleared and counted down by 10.0f. Finally an iterator over `activeStrikes` updates each strike with dt and removes the finished ones. All three loops name the element `i`, so `i.plan()` and `i.update(dt)` read like index arithmetic, and the same letter means a spawner in one loop and a strike in another. I'll rename the variables to `spawner` and `strike`. That keeps each loop's intent obvious without extra comments and without changing the loop shape.

This is purely a rename. Conditions, the constants 300.0f, 60.0f and 10.0f, the order of clear() and countDown(), and the iterator-based removal all stay put. I'll keep the explicit iterator rather than switch to a removeIf-style call, since removal during iteration is already correct here. No test needs to change; existing behaviour tests should pass untouched. I should still check the other files touched alongside this for any matching renames.